The UUID read back from the SD card file does not match the stored value: every line gets a trailing carriage return and newline. Also, when the file does not exist, the lookup gives up with an empty string. The identifier should come back exactly as stored, and a missing file should not end the lookup.

In getFromSdCard, the code reads the file line by line with readLine. That strips the line terminator, but the loop then appends "\r\n" after each line, so uuid ends up with trailing characters. A comparison against the stored or generated value, or any use as a key, would probably fail. I will append each line as is. Multiple lines then join with no separator, which is fine for a single-line identifier. I prefer this to trimming the result afterward because it leaves the stored content untouched.

When fileExists is false, the method logs and returns "" at once. I will drop that early return so the not-found case falls through to the code after the if/else, just as the read path does. I still need to check what that code does with an empty uuid, probably generating and saving a new one. The sibling GetUUIDFunction gets the same two fixes. A test should check that a stored single-line UUID reads back with no trailing "\r\n", and how a missing file is handled.